When a merchant that has never applied opens the white-list application form, only the shop name is filled in. The shop type, the legal person's ID number and the settlement account (account name, number, bank, opening address and phone) all have to be typed again, even though the shop already records them. An enterprise should only be asked for the ID photos, and the stored application should carry the shop's real type. On the review side, the merchant information screen should show the applicant's ID number masked. Tests should cover these flows end to end.

Right now `neverAppliedMerchantApplies` only checks that the form opens with `etShopName` set to 西湖便利店, the submit button visible and `linShen` hidden. Nothing covers shop type, ID number, the settlement block or the photo upload. The review test goes from clicking the waiting row straight into refusing, so it never looks at what `MerchantsInformationActivity` shows about the applicant. The behaviour I need sits in the form and info activities and probably in the shop/whitelist data handling, which are other files. This test file has to describe the outcome.

For the applicant side, I want the form to carry over the shop's data. `tvShopStyle` should read 企业 and `tvPeopleId` the full 330106198503124512. `linSettlement` should be visible, with the account name, account number, opening bank, opening address and phone all prefilled. I check those five values as one space-joined string, so a failure shows every field at once. An enterprise should only need the three ID photos: front, reverse and hand-held. I drive each one through the form's album sheet instead of putting paths into the data behind the form, because the sheet, the camera-permission path and the activity-result handling are exactly where this is likely to break. The loop clicks each slot, taps `takePicture` in the dialog, feeds `picture()` back through `receiveResult` on the started intent, and waits until that slot's upload placeholder (`linUploadOne`/`Two`/`Three`) is gone.

There are edge cases. The hand-held slot shows an explanation dialog first, so for `flHandFrontIDCard` I wait for `btn_confirm` and press it before the album sheet appears. CAMERA has to be granted on the application shadow up front, or the sheet may stop at a permission prompt. Because the upload is asynchronous, I use `await` on the visibility change rather than asserting right after the result comes back.

After submitting, the toast should read 提交成功. The `whiteList` record for shop s1 should have `shopType` "2", which matches the enterprise type, and not a fixed default. Each of `legalPicFront`, `legalPicBack` and `handPicFront` in `whiteListShopImge` should point at a path that really exists in the `images` store. That pins the photos to a real upload, not to a leftover local path. `assertNotNull` gets the field name as its message so a failure says which photo is missing.

For the reviewer side, the info screen should load the applicant's ID number and show it masked as 3301**********4512. I wait for `tvPeopleId` to be non-empty first, since the details load asynchronously. That keeps it from racing with the refusal steps that follow.

The test needs new imports: `Manifest`, `Activity`, `Intent`, `JsonObject`, `App`, `assertNotNull` and `shadowOf`. The method also has to declare `throws Exception`, probably because of the helpers used for the upload, though that needs a look. The fixture data (the shop's type, ID and bank details) and the production prefill and masking logic live elsewhere and have to match these expectations. The `picture()` helper also needs to exist in the test base.